Asking for the draw-over-other-apps permission from the object-creation screens does not work. A fragment's request code may use only 16 bits, and 1010101 is too large. Every screen that opens the overlay settings page should request it and get the result back without error.

In Ajoutobjet2 the fragment opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 1010101. onActivityResult then waits for that same code before it goes on to the storage check. The support library keeps only the low 16 bits for a fragment's own request code, and 1010101 is larger than that, so the call fails before the settings screen ever opens. Creerobjet and Biographie use the same number in their own permissionToDrawOverlays and onActivityResult, so the same problem probably affects them.

The fix I'm choosing is a smaller literal, 10101, which fits in 16 bits. Launching through the activity instead would send the result to the activity rather than the fragment, and the fragment's onActivityResult needs it. In each fragment the launch and the check must use the same value, and the comments that name the code have to change too. A test should call Creerobjet.permissionToDrawOverlays and assert that an activity with ACTION_MANAGE_OVERLAY_PERMISSION was started for a result.